On the challenge details screen, the like count, training-dynamics count and ranking show the literal word "null" (for example "null人赞" or "null名") whenever the server leaves those fields out. Missing values should show as blank next to their labels so users never see "null".

The screen fills its header from `data`. The name and title fields already use a `TextUtils.isEmpty` guard. The three counters use plain string templates instead: `"${data?.likeNum}人赞"`, `"训练动态${data?.dynamicsNum}条"` and `"${data?.rankingNum}名"`. Kotlin turns a null into the text "null" inside a template. So when `data` is null, or when any of these fields comes back null, the user sees "null" in the label.

I'll keep the labels and use an elvis fallback to an empty string inside each template. That matches the blank the nickname and title fields show when they are missing. Copying their `TextUtils.isEmpty` if/else would only add noise for values that may not be strings at all. I could default to 0, but that would claim a ranking or count the server never sent, so blank is more honest. A test should bind a detail object with these three fields null, and a null `data`, and check that the labels read "人赞", "训练动态条" and "名" with no "null" in them.